The finance detail screen's income statement shows cumulative, year-to-date figures: 2026Q3 reads as three quarters' revenue together. Users also want to see each quarter on its own, by tapping the title bar's right button (查看单季). A Q4 has no report of its own, so it should be the annual figure less Q3, matching how 指标分析 reads the data.

Today the screen lists reported periods as cumulative values. For 000725 the fake data puts 2025A revenue at 1740亿 and 2026Q3 at 1305亿. The test helper `open` launches the activity and discards it, so a test cannot reach its views. I want the single-quarter view behind the title bar's right button, `dy_right_button`, which the screen probably already has. Each period's single-quarter value is its cumulative figure minus the previous cumulative figure of the same year. Q1 stands as reported. Q4 is the annual report less Q3. I am deriving this from the cumulative data already loaded, not asking for new data, so it stays consistent with how 指标分析 reads the same numbers. An edge case still needs handling: the oldest column may have no earlier quarter of the same year to subtract, and it should not be shown as a bogus difference.

For the test, `open` now returns the `FinanceDetailActivity` from `AppTestSupport.launch`. The test clicks the button, waits for "2025Q4" to appear, and checks the first four values after the 营业总收入 label. The 2026 quarters should read 435.00亿 each. 2025Q3 is 1305亿 shrunk by the 12.5% growth, which is 1160亿, so 2025Q4 should read 1740 − 1160 = 580.00亿. Checking the values in order also pins the column order: newest first, with the derived Q4 placed after 2026Q1.